When an annotation list containing a security block is parsed back from XML, the security information on each annotation gets lost. The parsed annotation description has no permissions on it, so a read-level group permission written into the XML never reaches the caller. This breaks round-tripping of annotation access control: annotations restricted to a group come back as if they had no security at all. Parsing should keep the annotation's security so that the read permission's object name can be read back from the annotation description.

Right now the FnAnno element class hands back null from getsecurity no matter what the XML held. Whatever parses the nested security element has nowhere to put it on the annotation. So when FN_IS_Util.parseXML builds the annotationDesc, I expect it finds no security to carry over. I still need to check that path to be sure the descriptor's security is filled from the element's getsecurity.

The fix I want is the plain one the class layout points to. I'll give FnAnno a real field, element_security, and a setsecurity method beside the getter so the parser can attach the parsed child. Then getsecurity returns that field. I could add a workaround in the parse utility that digs the security out separately. But that would work around the element model that the other children of FnAnno presumably use, and the getter would still be wrong for every other caller. I also need to check that the XML reader really calls setsecurity when it meets a security child. If it finds setters by name, the lowercase name matters. The conversion from FN_IS_security to the descriptor's security, with its read security object, needs a look too.

The test should cover the whole round trip. It takes a document list with one page and one annotation marked STATE="add" with an F_ID, plus a security block holding one group permission at level read. It parses that with FN_IS_Util.parseXML. Then it asserts there is exactly one entry, that the state is "add", and that desc.getSecurity().getReadSecObjectDesc().getObjectName().getString() gives "clerks:StandIn:FileNet". The empty objectid and the clientpermission attribute are in the input too, so the parse should accept them.